The moisturizer's update-tick procedure wraps every sound lookup in an explicit cast to the sound event type, even though the registry lookup should already return that type. The casts and their import clutter the sound calls for the mud and gravel placement sounds, and they obscure what the code does. I'd like them gone so the procedure matches the tidier style being applied to the other farm-block procedures. Gameplay must not change: the same sounds play at the same positions, category, volume and pitch.

In the moisturizer tick, when the target block is mud-convertible or in the minecraft:sand tag, the code plays a sound. On the server side (`method_8608()` false) it calls `method_8396` with a null player, so everyone nearby hears it. On the client it calls `method_8486` locally. Both calls use `class_3419.field_15245` with volume and pitch 1. The sound comes from `class_7923.field_41172.method_10223(new class_2960(...))` for "block.mud.place" or "block.gravel.place", and each of the four call sites wraps it in `(class_3414)`.

That registry is probably typed to the sound event class, which would make `method_10223` already return `class_3414` and each cast a no-op. This is the same kind of noise as the `(int) 0`, `(int) 1` and `(int) (7)` casts being stripped from the auto farmer, growth accelerator, hoe inserter, watering can and fertilizer procedures. I'm only dropping the casts and leaving the lookup itself alone, rather than caching the sound events in fields or switching to constants. That keeps the edit mechanical and lets the resource-location strings keep choosing the sound. With all four casts gone, the `class_3414` import in this file is unused, so it should be removed too. The other imports are still used.

The one check I need is that the registry field's declared type really gives `class_3414`. If it didn't, the file would stop compiling rather than misbehave, so a build settles it. A missing id behaves the same either way, because a cast never guarded against a null result. For testing, it's enough that the file compiles and that a moisturizer next to mud and sand still plays the mud and gravel place sounds on server and client as before.